ReorderAlbumsTest is flaky. It opens the options sheet and taps the Reorder entry, but when the sheet opens before the gallery's album memberships have loaded, there is no Reorder entry to tap. The test should reliably reach the reorder screen no matter when loading finishes.

Today the test clicks R.id.menu_options once and then calls AppSteps.tapInFragment on "optionsDialog" with the reorder text. The options sheet probably builds its entries when it opens, so Reorder shows up only if the memberships are already known. If the sheet opens early, the entry is missing and the tap fails. Waiting after that single click would not help, because an already-open sheet probably does not rebuild itself.

So inside AppScreens.waitUntil I look up the sheet by its tag as a DialogFragment. I lay out its view and check EventsSteps.texts for the Reorder text. If the text is missing, or there is no sheet yet, I dismiss the sheet with dismissNow, click the menu item again, and poll once more. The first pass handles the case where no sheet exists. I assert the wait succeeds with "no Reorder option", and then tap as before. The rest of the test stays the same.